The closed draft activity link group view filters titles by a language index that comes from a nested lookup, `PropertySystem.getInt( PropertySystem.getInt( 1 ) )`. It should filter by the language held in property 1 directly, so the titles listed match the user's configured language.

In the query for the closed-draft type node, `B.LANGUAGEIND` is compared against `PropertySystem.getInt( PropertySystem.getInt( 1 ) )`. That reads property 1, treats the resulting language number as a property index, and reads that property instead. So the filter uses some unrelated property's value, or throws. If it throws, the catch branch falls back to the language-1 query, which hides the mistake but ignores the user's language. The fix is to compare against `PropertySystem.getInt( 1 )` directly, and to update the comment above the query so it says the index is read from property 1.

The rest of the SQL stays as it is: `RECYCLED = 'N'`, `STOPDATE IS NOT NULL`, `FOR FETCH ONLY` and the DISTINCT. Other views with the same kind of language filter probably deserve a quick check for the same double lookup. A test should set property 1 to a non-default language and check that the generated SQL contains that value in the `LANGUAGEIND` comparison, rather than the fallback language 1.